The operator lookup in Function.IdentifyOperator is hard to read. It stores the number's leading digits in variables named NCellPrepaidGsm and NCellPrepaidGsmWithCountryCode, yet the same variables are used to check NTC Prepaid and NTC Postpaid prefixes too. Anyone reading it assumes the values are Ncell-specific, which makes the branching confusing to maintain or extend. Rename these locals so they say what they actually hold, with exactly the same operator results for every input. This is part of a wider naming and readability cleanup.

IdentifyOperator takes the first three characters and the first six characters of the topup number. It compares them against the local prefixes 980, 981 and 982, and the same prefixes after 977, to return "Ncell". It checks 984 and 986 with their 977 forms for "NTC Prepaid", and 985 or 977985 for "NTC Postpaid". The two substrings are named as if they belong only to the Ncell check, but every branch reads them. That naming is the whole problem. The logic itself is not in question here.

I will rename them to prefix and prefixWithCountryCode and keep every comparison, the order of the branches and the return strings as they are. I could restructure this into a lookup map or a single normalised prefix, but that would change behaviour around edge cases. One example is that substring(0,6) throws on inputs shorter than six characters, before any check runs. A pure rename keeps that behaviour intact, and this change is meant to be behaviour-neutral. firstchar is also computed and stays untouched. What it is used for further down still needs a look.

The companion cleanups in other files, such as renaming funck to function in QueryTxn and inlining returns, are independent. Nothing outside this method refers to these locals, so no callers need to change. A test should pin down the mapping for each listed prefix, both with and without 977, to the three operator strings. It should also pin the current behaviour for an unknown prefix, so that the rename can be shown to change nothing.